The debug menu's destinations are hard to read and easy to break. Each one implements its destination contract through members with meaningless one- or two-letter names. Its arguments come back as an untyped value, and screens fetch their view models with unchecked casts. The edit-config screen, the only one that takes an argument, is the worst case: nothing ties the uuid it parses to the route it builds. I want these destinations to use clearly named, typed members, with arguments carried as their real type, so that routing can be followed and changed safely. The routes and argument behaviour must stay as they are.

Today the edit-config destination implements a non-generic DebugMenuDestination. The route pattern comes from a(), deep links from c(), the screen style from d(), argument parsing from e(bundle), which returns Any, and the declared arguments from getArguments(). The composable content lives in an extension called h(), and the screen name comes from i(). Building a route goes through q_2.h and an encoder b6.a_2.w. Reading the uuid uses Q_2.f.a. The view model is fetched with w0().b(...) and then cast. Someone reading the file can't tell what any of these do, and the Any return type means callers have to cast the parsed arguments.

The fix is to make DebugMenuDestination generic over its argument type. Each member then gets a descriptive name: a route, deep links, style, argument parsing that returns the real argument type, declared arguments, content, and name. The Java registry already calls getRoute() on each destination, so exposing the route as a Kotlin property fits that caller. I could instead keep Any and cast where it is used, but then a wrong cast only shows up at runtime. With a type parameter, DebugMenuEditConfigDestination parses to its own uuid args type, and its invoke(navArgs) becomes an override. That makes the round trip from a bundle to args and back to a route part of the contract. The no-argument destinations parse to Unit and no longer need the separate n_2 marker. Routing the calls to real APIs helps too: Uri.encode for encoding, NavType.StringType to read the bundle, navArgument with a string type to declare "uuid", and a typed require on the dependencies so no cast is needed.

The route-building rules have to stay exactly as they are. If the caller passes the literal "{uuid}", it gets the "%02def%03" prefix in front of the encoded value. An empty string becomes "%02%03". The null branch writes "%02null%03". Every other value is simply encoded. Parsing must still throw a RuntimeException with "'uuid' argument is mandatory, but was not present!" in two cases: when the bundle is null, and when the key is missing. The {uuid} segment in ROUTE_PATTERN must keep matching the argument name.

Several other places change along with this. The main and config destinations move to the generic interface, and the registry's start destination becomes a Route. The registry also has to answer for nested nav graphs, and for now it returns an empty list. The config list's navigate lambda switches to the navigator's navController, the DefaultNavOptions object and the new logger. That lambda also looks up invoke by reflection with a ParamsKey parameter. That lookup still needs a look, to confirm such an overload exists on the destination it resolves.

A test should check the following. invoke(argsFrom(bundle)) should rebuild the same route for an ordinary uuid, an empty one and the literal placeholder. A null bundle and a bundle without "uuid" should both throw with that message. The declared arguments should contain exactly "uuid", typed as a string. Each no-argument destination's route should equal its name.